The room chat manager no longer builds against the room base manager and the chat, gift, request and socket classes it uses. Those classes now expose Kotlin properties and functions in place of the old Java-style getters, setters and method names. The manager's overrides and call sites need to follow those APIs so the room screen builds again. Chat behaviour must not change: the destroy guards, type-1 message clearing, repeat-gift accumulation, gift notify sending, recent-message and safe-tip loading, and the hot message all keep working as they do now.

RoomChatManager extends RoomBaseManager and relies on the base class's Java-style surface. It overrides setRoomInfo, reads destroyedFlag, liveId and isPrModeThree as properties, calls getRoomInfo(), and calls setter methods on the adapter, ChatSystem and the socket bean. The base class and several collaborators now expose a different surface. The room-info hook is updateRoomInfo. The destroyed flag is a destroyed property. The live id comes from getLiveId(), room info is a roomInfo property, and the mode checks are functions. The sibling managers, RoomLinkManager, RoomMessageManager and RoomMoreManager, are being moved to the same names, so this file should follow the same pattern.

Most of the work is mechanical. The override becomes updateRoomInfo, and it still calls super before checking destroyed. I want to keep that order: the comment says room info should be stored even after destroy while no requests start, and the other managers keep the same order. The joinRoom failure path still logs first and then returns on destroyed, before the toast. Every liveId read becomes getLiveId(). That covers clearPublicMsg, the join request, and the groupId and liveId on RoomGiftNotify. The notice text reads roomInfo?.feed?.content, and the adapter's selectable is set from isPrModeThree().

Other collaborators changed shape too. The chat adapter exposes listener and selectable as properties. ChatSystem exposes content, and chat items expose chatType. The socket bean takes extends as a property, and SocketManager sends through sendMessage in place of sendJsonMessage. The relative-info property now makes isRepeatGift a function, so the repeat check calls it. Its result is still compared with == true, so a null chain still falls through to the non-repeat branch. The gift copy used when accumulating repeat gifts is now named clone_2. The name is unclear to me. I should confirm that it still returns an independent copy, because the code sets giftNum on the result to the accumulated total and must not change the original message.

The request classes no longer have execute. The recent-message and safe-tip requests use createEngine, but RoomJoinRequest uses createSimpleEngine. I should check that each call still fires the request and reports to the listener I set, and not only build an engine that needs another step to run. It probably needs a look at the request base class to see why the join request takes the simpler entry.

addHotMessage changes from MutableList<RoomRedPacketPrizeUser?>? to List<RoomRedPacketPrizeUser>?, to match what ChatRoomHot.users now accepts. That tightens the contract, so callers that pass a list with nullable elements must change with it. I need to search the callers, probably the red-packet flow, and fix them in the same change. ChatRoomHot's handling of a null list should stay as it is.

No new behaviour is intended, so tests should pin down what stays the same. After destroy, a room-info update must still store the info but trigger no safe-tip load, recent-message load or view-model setup. A failed join after destroy logs but shows no toast. removeTypeOneMessages removes only items whose chatType is 1. A repeat gift sent by the current user sends one notify whose giftNum is the accumulated count, with groupId and liveId both set to the current live id. The original gift message keeps its own count.